The detail screens for notices and activities, and a few related classes, are hard to read. Fields and parameters have vague names such as messageContext2, context2, childId, item1 and s. Some values are read from JSON and never used. API levels are compared against bare numbers like 21, 19 and 33. I want this cleaned up so each name says what it holds and the dead reads are gone. Behaviour must stay exactly the same, so the code is easier to maintain.

In the notice detail screen, the second static reference is called messageContext2, yet it holds a NoticeActivity and not a message screen. The parameter that feeds it is called context2. Anyone reading the refresh path, where messageContext.initData() is followed by messageContext2.initData(), has to look up the type to know which list gets reloaded. I am renaming the field to noticeContext and the parameter to noticeActivity. The Javadoc @param tag has to follow the rename. Everything else stays as is: setContext keeps its signature shape, so callers passing two arguments are not affected. The null guards keep their nesting, so noticeContext is still only refreshed when messageContext is non-null.

The local total is read with data.optInt("total") and never used. optInt has no side effect, so the line can go. The check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is unchanged, and setMixedContentMode is still only called on 21 and up. I am keeping the inline check rather than adding a helper, because this pass is only about names.

The same changes carry over to the other files. In ActiveDetActivity, messageContext2 becomes activeContext and the unused mag read goes. In ZFBPay, childId becomes tag, item1 becomes payItem, and the 19 and 21 checks use named codes. In TransparencyActivity, 33 becomes TIRAMISU and the unused Message object goes. Since nothing should behave differently, a test should pin down that closing the detail screen still reloads both screens. Mixed content should still be enabled only on LOLLIPOP and above. The JSON keys sent in payList should not change.